From a user's personal page, tapping the button to start a private chat closes the page but often never opens the conversation. The chat with that user should reliably open from the main screen, because starting a conversation from a profile is a basic flow.

Right now the click handler builds a bundle with the user's icon, the lowercased PRIVATE conversation type and the targetId. It calls finish() and then posts an Events.ConversationSwitchEvent over EventBus, trusting whichever screen handles it to open the chat. The screen that handles it is probably MainActivity, and while this page is on top it is stopped. A stopped activity can't reliably change its fragments, so the event is either dropped or fails in the fragment transaction. That's why the chat never shows up.

Rather than use the bus, I'll start MainActivity with the same bundle as intent extras and then finish. The main screen will then open the chat once it is back on top. MainActivity still needs a look to make sure it reads those extras in onNewIntent or onResume, and that its launch mode doesn't stack a new instance. Once the post is gone, the Events import is no longer used. A test should check that tapping the button lands on the main screen with the conversation for that targetId open.